Handing a DraviRex push payload to the SDK through handleFcmNotification currently forces the JSON into a flat map of strings. Any nested or non-string values in the push data don't survive. The entry point should pass the push JSON through intact so the full message can be shown.

Today handleFcmNotification parses jsonData with Gson into a HashMap<String, String> using a TypeToken, then hands that map to NotificationUtil.showNotification. That assumes every value in the payload is a string. A nested object or array probably makes Gson fail, or at least loses the structure before the notification code ever sees it. It also keeps Gson and HashMap imported here only for that one line.

The fix is to forward the raw jsonData string to NotificationUtil.showNotification and let that layer own the parsing. I could swap the TypeToken for a looser map type, but that still converts here and again inside NotificationUtil. Keeping the wrapper as a thin pass-through avoids that double conversion. This relies on a showNotification(Context, String) overload existing in NotificationUtil, which I still need to confirm. I also need to check any remaining callers of the map version. Once it is in, the Gson, TypeToken and HashMap imports can go. A test should send a payload with nested values through handleFcmNotification and check that the notification shows without a parse exception.